The sound prompt screen has misleading names. Its constructor parameters are called `footer` and `pattern`, but they actually carry a prompt text and an image prefix. The helper it calls after the user answers is called `openSoundOptions`, yet it opens the logo screen. Rename these so the code says what it does, without changing behaviour.

SoundMenu is the yes/no screen that sets OptionsMenu.soundEnabled. Both soft-key handlers set the flag and then call a private static helper named openSoundOptions. That helper only calls Screen.setCurrent with a new LogoScreen. So the name suggests an options menu opens, when the app really moves on to the logo. The constructor has the same problem: it passes `footer` and `pattern` straight to TextListScreen's super constructor, where they probably act as a prompt line and an image-name prefix. I'm renaming the helper to showLogo and the parameters to prompt and imagePrefix.

This is a pure rename. It changes no signatures visible to callers, since parameter names don't matter at call sites and the helper is private. The sibling TextListScreen subclasses likely use the same misleading parameter names, so they need a look to keep things consistent. No test should change. Both soft keys should still set the flag correctly and land on LogoScreen.